The CPE edit screen starts the barcode scanner with a bare request code, 111, and checks for the same bare number when the result comes back. The swap CPE flow already has a shared scan request code, and this screen should use it too. Otherwise the numbers can drift apart, and scan results would be silently dropped or given to the wrong screen.

Right now `SwapCpeEditFragment` starts `SwapScanBarCodeActivity` through the host activity's `startActivityForResult` with the literal 111. The result goes back to the activity, not the fragment, and reaches `onActivityResults`. That method only fills `binding.et` when the request code is 111 and the result is `RESULT_OK`. The comment already warns that both places must use the same code. Nothing enforces that, and this screen has no tie to the code the rest of the swap flow uses. I'll replace both literals, and the number in the comment, with `SwapCpeFragment.SCAN_BARCODE_REQUEST_CODE`. I won't declare another constant in this class, because two definitions of one request code is the same drift in a new form.

I still need to check the constant's value in `SwapCpeFragment`. I also need to check how the host activity passes `onActivityResults` to its fragments, since it might still compare against 111 or a different number. If it does, it has to follow suit. The behaviour should otherwise stay the same. A cancelled scan or any other request code leaves the field unchanged, and a missing intent still sets null text. A test should check three things: the scan starts with the shared code, an OK result with that code writes the `KEY_BARCODE` extra into the field, and a cancelled result or a different code leaves the field as it was.